When I drag a clip's edge in the track view to the screen edge, the edge keeps extending through autoscroll. The horizontal track scroll does not follow it, and the preview's scene clip window can end up stale after I lift my finger. The track should scroll along with the dragged edge, and the preview should reflect the final clip bounds.

Right now onSceneDragStop only calls saveProjectFile(). While dragging, the clip window reaches the renderer through MOVE handling, probably elsewhere in this activity. But edge autoscroll changes the clip edge with no MOVE events, so the last segment the renderer saw may not be the final one. The track view already exposes scrollDiffLiveData, and nothing in the activity consumes it to move hsvTrack.

On drag stop I'll take selectedChildView and its index via indexOfChild. If the child exists and the index is at least 0, I'll queue updateTransParticipateSceneClipInfo(index, child.clipSegment) on the GL thread, request a render, then save. I'll also observe scrollDiffLiveData and call hsvTrack.scrollBy when diff.first is false. It still needs checking that first=false really means "autoscroll delta", and that the second value is in pixels. A test should drag an edge into the autoscroll zone, release without moving, and confirm the preview bounds match the saved segment and the track scrolled.